The packed GIF player is hard to read and maintain. It calls helpers and library methods through one- and two-letter names such as UiHelper.c0, LangHelper.isTrue, pixmap.b.b, pixmap.U(), pixmap.W(...), fh.l() and fh.r(). Nobody can tell from these names what a call does, so every review or bug hunt in the frame-writing and loading code becomes guesswork. The class should read in plain, descriptive terms, matching the other GIF player and the texture and atlas code. Its behaviour must stay exactly the same.

Right now IPackedGifPlayer disposes its frame pixmap, and the preloaded content for a handle when the count is 1, through UiHelper.c0. It guards the frame index with LangHelper.isTrue(id2 <= content.delays.length). It reads the pixmap width through the field chain pixmap.b.b, gets the raw buffer with pixmap.U(), and sets SourceOver blending with pixmap.W(...). When loading it logs fh.l() and opens the stream with fh.r(). None of these names says what the call does, and the same cryptic calls run through GifFramePlayer, AtlasPacked, FileTextureDataAsync and GfxApi.

The need is readability, not a bug fix. I am switching to the descriptive names that the helpers and the Pixmap and FileHandle types expose across the project: disposeOne, validate, getWidth, getPixels, setBlending, name and read. I am choosing the getWidth() accessor over reaching into the nested field, because FileTextureDataAsync uses getWidth/getHeight for the same value. It also keeps this class off the pixmap's internal layout. I could keep the short names and add comments instead, but that would leave this file inconsistent with its sibling GIF player, which uses the same calls.

Each replacement has to be a pure rename with identical semantics. The index check must stay `<=` against delays.length. disposeOne must still accept the possibly-null result of contents.remove(fh). getPixels must return the same buffer that is then rewound and written directly. The renamed helpers have to exist with these exact signatures, so every other caller probably needs the same update in the same change. A test should pin down the behaviour: decoding a packed GIF produces the same frames and width. Disposing twice, or removing an absent entry, must not throw. An out-of-range frame id must still fail the validation.